When a downloaded book is unzipped and needs decrypting, the decryption and the MD5 logging of the decrypted file run on the main thread after the unzip finishes. For large books this can freeze the UI or risk an ANR. Decryption should happen in the background, and the caller's callback should still receive the same result code and path as it does today.

Right now `unZipFolder` starts an anonymous `AsyncTask`. Its `doInBackground` extracts the archive and returns the unzipped path. `onPostExecute` then calls `JNIUtil.bookDecrypt` when `shouldDecrypt` is set. It also computes `ConstantUtil.getFileMD5` on the "ca" output for a log line, and only after that passes the result to the callback. Both the native decryption and the MD5 hashing read the whole book, and both run on the UI thread. That is the cause of the stall. I plan to run the decrypt call and the log at the end of `doInBackground`, after the path is known. The code shown already uses `keyId` and `shouldDecrypt` inside the task, so I probably don't need to change how they are captured.

`doInBackground` returns only the path, so the decrypt result has to reach `onPostExecute` another way. A private `int result` field on the task is the simplest option. `AsyncTask` orders `doInBackground` before `onPostExecute`, which should make the value visible there. Wrapping the path and code in a new return type would also work, but it would mean changing the existing `unzippedPath + ""` conversion in `onPostExecute`. The field defaults to 0, which matches the current value when nothing is decrypted. The callback logic that appends "ca" and reports `result` can stay as it is.

There is one guard difference. The old decryption sat behind `!TextUtils.isEmpty(unzipFolder)`, but the new check is only `returnUrl != null`. I should check whether `returnUrl` can ever be an empty string. A test should confirm that `bookDecrypt` no longer runs on the main looper, and that the callback gets the same code and "ca"-suffixed path with and without `shouldDecrypt`.